The JSON adapters for LockedAssetPlaceholder and the other model classes can't be built or read against the real Moshi and Kotlin runtime today. They import runtime.Intrinsics, json.Util and collections.Annotations, and they call the reader and writer through short, unclear method names such as c(), g(), u0(), A0(), B0(), f() and l(). I want these adapters to compile against the actual library APIs and to read like ordinary Moshi adapter code. Their JSON behaviour must not change: same keys, same write order, same handling of unknown keys, and the same required-field errors.

Right now the adapter opens an object with reader.c() and loops while reader.g(). For each name it calls reader.u0(options) to get an index, and on -1 it calls reader.A0() and then reader.B0() to drop the unknown name and its value. It closes with reader.f(). The write side mirrors this: writer.c(), then writer.l(...) before each of the five fields, then writer.g(). The string adapter is requested with Annotations.NO_ANNOTATIONS, pulled from a collections package that doesn't line up with the Kotlin standard library, and Intrinsics and Util come from equally unclear packages.

The cause is that the types and methods don't match the names the real libraries expose, so the code is hard to check and probably won't link against them. The fix is to map each call to the Moshi method it clearly stands for, judging by how it's used. The call at the start of the object is beginObject, the loop guard is hasNext, the options lookup is selectName, and the pair in the unknown-key branch is skipName then skipValue. Object end is endObject, and a name before a value is name. Intrinsics moves to kotlin.jvm.internal, Util to com.squareup.moshi.internal, and the empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is what Kotlin codegen normally hands to moshi.adapter.

I could wrap the old short names behind local helpers, but that keeps the confusion and adds a layer. Renaming in place keeps the adapter a plain Moshi adapter. The same rename pattern runs through MyListItemJsonAdapter, LoginResponseJsonAdapter, PortalJsonAdapter and probably other adapters in the project. They all need the identical import and call swap, or the build will still mix the two sets of names.

Behaviour has to stay as it is. Keys can still arrive in any order, and a repeated key keeps its last value. For an unknown key, the skip order has to be name first and then value, or the reader falls out of step with the input. type is the only required key, checked after the whole object is consumed. Writing null still fails through Objects.requireNonNull, and all five keys are always written in options order, null strings included. I'm only changing which methods are called, not the control flow around them.

Tests should round-trip a full LockedAssetPlaceholder and check the exact key order on output. They should read input that contains an unknown key with a nested value, to confirm the skip keeps the reader aligned. They should confirm that a missing vendors_locked_item_type raises the missing-property error while missing string fields just come back null. They should also check that a repeated key takes its last value. Similar round-trip checks for the other renamed adapters would catch any call mapped to the wrong method.